LoginFragment gets its AccountViewModel through an opaque helper, `b5.d_2(...).p(...)`, followed by a cast. That call is hard to read and hard to maintain. It should use the standard AndroidX lifecycle way of getting a view model, matching how the other account screens are being updated.

Right now LoginFragment builds a `b5.d_2` from `Q()` and calls `p(AccountViewModel.class)` on it, then casts the result to AccountViewModel. The name is unclear, and the cast hides whether the call is type-checked. CloseAccountFragment uses the same pattern and is moving to `new ViewModelProvider(Q()).get(AccountViewModel.class)`. Using the identical form here keeps the account screens consistent. `get` is generic, so the cast goes away.

It matters that I keep `Q()` as the owner rather than switching to the fragment itself. That scope is probably what lets the login and close-account screens share one AccountViewModel instance. Changing the owner would quietly split that state. I need to add the `androidx.lifecycle.ViewModelProvider` import. Whether `b5.d_2` is still used anywhere else needs a check before anyone considers dropping it. A test should confirm that LoginFragment and the other account fragments under the same owner receive the same AccountViewModel instance.